The Access part of the example builds its own ad-hoc "Clienti" table field by field. It then writes and reads that table through low-level writer and reader calls. This shows nothing about how the library's own objects live in a local Access file.

The example should instead create the database from the library's packaged table schema. It should then save a real library object, such as a person, and read it back as that object. Readers would then see the same flow the library and its tests actually use, and not a one-off table that matches none of the library's tables.

Right now the example opens a fresh CMdbDBConnection on a temporary accdb file and defines a CDBTable "Clienti" by hand. That table has an auto-increment integer ID and a 50-character "Nome" column. The example inserts one row through DBWriter, reopens the connection and prints rows through DBReader. It works, but it uses CDBTable, DBWriter and adDataTypeEnum only to build a table the library never uses. The test utilities are moving to running the Databases/tables.sql resource statement by statement instead of hand-building tables, so the example should show that same path.

Inside the example I'll read the schema resource through CDBConnection.class.getResourceAsStream with a Scanner split on ";". I'll skip blank fragments, since the text after the last semicolon is probably only whitespace, and pass each statement to conn.ExecuteCommand. Then I close and reopen the connection so Tables() sees the new tables. The test helper does the same, but the example shouldn't depend on a test utility class, so I inline the loop. I'll then build a CPersonaFisica with name and surname and call SaveToDatabase(conn, false). After another reopen I'll open a DBReader on conn.Tables().getItem(local.GetTableName()) and load each row into a new CPersonaFisica with LoadFromRecordset. I'll print the ID and getNominativo. Taking the table name from GetTableName keeps the example from hardcoding it.

The imports change to match. CDBTable, DBWriter and adDataTypeEnum go away. CDBConnection and java.util.Scanner come in. DBReader stays. The Scanner must be closed after the loop. A leftover fragment that is only whitespace would otherwise be passed to ExecuteCommand, so the check on sql.trim() matters. A test should pin down that applying the schema gives a database where a saved CPersonaFisica can be read back with the same ID and name. That is what the example prints.